The dark-mode settings sheet is written against base classes, lifecycle hooks and helpers whose names are unclear single letters, such as h.f.a.e.s.d, s.d, a(...), l(...), i0(), n() and I0(). Nobody can tell which Android, Material or Kotlin API is meant. The sibling dialogs and the switch listener are moving to the real library APIs, so this fragment no longer fits with them. It should use the standard bottom-sheet dialog fragment, the standard fragment lifecycle methods and the Kotlin/AndroidX equivalents, and behave exactly as before.

Today the fragment extends a base type named only h.f.a.e.s.d. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), l(Bundle) and i0(), and reaches its context, parent and root view through n(), I0() and L(). Its delegated properties are typed as s.d and s.x.f, its suppliers extend s.u.c.j and implement s.u.b.a with a b() method, and every null check goes through s.u.c.i.a. From how they are used, these are clearly the bottom-sheet dialog fragment, onCreateView, onViewCreated, onCreateDialog, onDestroyView, getContext, requireParentFragment, getView, Lazy, KProperty, Lambda/Function0 and Intrinsics. The names just don't say so. MusicDialogFragment and SettingsSwitchListener are being moved to the real names at the same time, and this class has to match.

I'll swap each unclear reference for its library counterpart rather than wrap the old types in adapters. Adapters would keep two vocabularies alive and hide what the code calls. The property-reference table becomes KProperty[] built with PropertyReference1Impl and Reflection.getOrCreateKotlinClass/property1. The two suppliers become Lambda subclasses implementing Function0 with invoke(). The preferences supplier calls PreferenceManager.getDefaultSharedPreferences(getContext()). The parent supplier calls requireParentFragment() and keeps its Intrinsics null check. The preferences lazy comes from LazyKt.lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, still scoped to the parent fragment's store so it shares the AudioViewModel with the parent. The current AndroidX signature wants a creation-extras producer, so I pass this::getDefaultViewModelCreationExtras and keep null for the factory.

The behaviour in onViewCreated has to stay identical. The close button is still wired only when the context and its application context are non-null, and it now calls dismiss(). When uiMode is -1, the system switch is set on and the dark switch follows the view model's dark-mode value, or false if that is null. Otherwise the system switch is off and the dark switch is on only when uiMode equals 2. Single-finger defaults to true when its value is null. Each initial state still goes through a silent-set helper, now CommonUtils.Helpers.setCheckedSilently. The change listeners are attached only after the initial states are set, so these initial sets can't fire tracking. LiveData reads become getValue(), which also lets me drop the Boolean casts. The single-finger accessor is getSingleFingerEnabled() on the view model, which needs confirming there.

onCreateDialog casts super's dialog to BottomSheetDialog and installs the show listener before returning. That listener and the view-model-store provider now go by BottomSheetShowListener and ViewModelStoreProvider. Those classes live elsewhere and need checking for matching constructors. onDestroyView still clears the view cache, and findViewCached falls back to getView(), returning null when there is no root.

For other files, SettingsSwitchListener now calls getViewModel() on this fragment, expecting an AudioViewModel with logScreenAction and setNightMode. So getViewModel must stay public and return that type. I should also check that getSettingsViewModel has no remaining callers. The viewModel property descriptor string still names ColoringFragmentViewModel. I'll leave it unchanged because it only labels the delegate, but that is worth a look. One edge: if getContext() is null when the preferences lazy first resolves, it fails just as it would have before. It is only read in onViewCreated, where a context exists.

A test should open the sheet under a parent fragment. For uiMode -1 with dark mode true, false and null, it should assert the switch states, and do the same for uiMode 2 and some other stored value. It should also check single-finger with null and false, that setting initial states logs no events, and that the view model instance equals the parent's.